The helper that gives an item's primary tag returns one assembled tag-data object, not the matching food tags. Callers need the actual primary FoodTag entries for an item, driven by the given tag groups or else the item's own primary tag slugs, always as a non-null list.

Today getPrimaryTagForItem delegates to buildTagData and returns a nullable ZMenuItemTagData. Its neighbour getDietaryFoodTags returns the FoodTag objects themselves, and filterTagsBySlugs already does slug matching: null slugs give null, otherwise it keeps the tags whose non-null slug is in the list. I will make the primary-tag lookup use that same filter, with itemTagGroups ?: item?.primaryTagSlugs as the slugs, and .orEmpty() so callers never handle null. This is better than changing buildTagData, which other code may still use.

Edge cases: an empty, non-null itemTagGroups does not fall back to the item's slugs, so the result is empty. A null foodTags or a null item with null groups also gives an empty list. Every caller, Java ones through @JvmStatic included, must move from the tag-data object to a list. Whether buildTagData is still used needs a look. Tests should cover these cases: groups override the item slugs, null groups fall back to them, null inputs give an empty list, and tags with a null slug are left out.